The avatar-change test in ShopAccountScreensTest does not actually drive the gallery. It only checks that PictureSelectorActivity was started, then calls the selector's static result listener directly with a hand-made LocalMedia. That skips the picker's own loading, listing and copying, so a broken gallery screen or manifest entry would still pass. The test should pick the photo the way a user does, through the real picker.

Today the test taps the avatar row and then the album button. It reads the next started intent and asserts its class name against the string "com.luck.picture.lib.PictureSelectorActivity". It then builds a LocalMedia with the photo's real path and passes it to PictureSelectionConfig.listener.onResult. This relies on a static listener inside the library and never opens the picker. The real path reads the MediaStore, which Robolectric lacks, then lists items in a RecyclerView and copies the chosen file before handing it on. PhotoSearchTest fakes the pick the same way.

I'd rather not patch the listener more cleverly. I'll use the shared helper OnePictureMediaStore.pick(photo) in the com.dalletro.main package. It registers a content provider under MediaStore.AUTHORITY that serves the one test file. It takes the next started activity from the application, asserts that it is PictureSelectorActivity and that the manifest resolves it, and launches it. It waits until the grid shows one child, the IO pool is idle and the main looper is idle, then taps the item and waits for the picker to finish. The activity assertion moves into the helper, so this test drops its own getNextStartedActivity check and the LocalMedia, PictureSelectionConfig and Collections imports. The crop-intent assertion stays as it is, and it now pins down that a pick through the real picker starts CropActivity.